The workspace API repository is hard to read and no longer fits the models it works with. It builds request URLs through small helper calls that hide what the path looks like, and it reads raw fields on workspace objects that now expose their data through accessors. The trash URL builder also takes the trash page's UI action enum, even though it only needs the three kinds of trash request. I want this class to read and type-check cleanly against the current models, and every URL and request it produces must stay exactly the same.

Right now the folder URL builder reads `workspaceInfo.id` directly. It assembles paths through `StringConcats.concat3`, `TextConcat.concat4` and `IdPaths.withId`. `loadWorkspace` reads `workspace.orgId` and `workspace.isDeleted` as fields, and it builds the config map with `MapsKt.I0`. It sends the request through the static `EncryptedApiClient.sendPostRequest$default` with a magic mask of 496. `buildTrashUrl` takes a `TrashAction`, which is the enum for the trash page's UI actions, not for request kinds. Nothing here is behaviourally wrong on its own. The trouble is that the model classes expose their data through getters now, so field access no longer lines up with them, and the helpers make it hard to see which segment goes where.

I'll switch to the accessors: `getWorkspaceID()`, `getOrgID()`, and the boolean accessor `isGallery()` on `WorkspaceViewMeta` for the early-return check. The comment above that check still talks about a deleted workspace, so I need to look at which flag the check is meant to read before I leave the wording as it is. For the paths, plain string concatenation shows the shape directly. I'll also drop `withId` and its argument ordering, where the id comes first but lands in the middle. `MapsKt.mapOf` says what the map call does. The `$default` call with a bitmask becomes an ordinary `requestHelper.sendPostRequest` call on the helper instance, which relies on the default parameters. I'll keep the same URL, app user id, body map, config map and callback.

For the trash builder, I'd rather not keep overloading `TrashAction`. I'll add a small enum for the three request kinds: list, restore and delete. It keeps the UI concept and the URL concept apart. Every caller of `buildTrashUrl` has to move over to it, so I'll need to find and update those call sites.

The edge cases are all about exact output. `GET_WORKSPACE_VIEW` and `FOLDER_GET` use the singular "/workspace/" segment, while the rest use "/workspaces/", and that difference must survive the rewrite. `FOLDER_CHANGE_POSITION` still returns an empty string, and a null `str` still becomes "" before it is concatenated. In the trash builder, `GET_TRASH_ITEMS` returns the base unchanged, and restore and delete append "/" plus the folder id. `long` ids concatenate the same way `withId` formatted them, but I should confirm that `withId` did nothing extra, such as trimming or encoding.

Tests should fix the exact URL string for every folder action and every trash action, with a known host and known ids. They should include the singular-segment cases and the empty string for change-position. For `loadWorkspace`, a test should check that no request goes out and the callback never runs when the early-return flag is true. Otherwise the post should go to the permission URL, with the org id as the app user id and the "CONFIG" entry in the config map.